The responder confirmation screen still calls the conference bridge repository and the conference bridge dialog with their old argument names. Those APIs now express the dialog as joining the bridge by link, joining by phone, or going back to the incident, and name the repository's failure callback differently. The screen needs to be brought in line so it builds again and keeps its current behaviour: URL and phone options shown only when present, errors reported as before.

Today `AddRespondersConfirmActivity` passes `onFailure` to both `updateConferenceBridge` and `updatePresetConferenceBridge`. It builds `ConferenceBridgeDialog` with `viewURLText`, `callNumberText`, `onViewUrlPressed`, `onCallNumberPressed` and `onDonePressed`. Those signatures are changing elsewhere: the failure callback becomes `onError`, and the dialog takes `includeURL`, `includePhone`, `onJoinUrl`, `onJoinByPhone` and `onBackToIncident`. Because the calls use named arguments, the old names no longer resolve, so this file has to follow. I keep each call's meaning exactly as it is. The error lambdas still call `showError` with `false` for a plain bridge and `true` for a preset one. The include flags still come from `bridgeInfo?.url` and `bridgeInfo?.phone` not being null or empty. Opening the URL still uses an `ACTION_VIEW` intent. The phone action still calls `callPhone`, and going back still calls `finish()`. I am renaming, not redesigning. Reordering to positional arguments would be fragile, so I stay with named ones.

The guard against late network callbacks that follows the dialog creation stays untouched. Any other callers of the repository or the dialog probably need the same renames, and I should search the project for the old names. A test should confirm that the dialog hides the URL or phone option when the field is empty, and that each callback still triggers the same action. That includes the preset path passing `true` to `showError`.